Several query methods in the SQL Server helper class have parameter names that say nothing about what they hold or are simply wrong. `getAttendance`, `getStatus` and `updateattendance` use names like `d1`, `id1` and `value1`. `insertintoLeaveApp` has names left over from an unrelated form, such as `fname`, `email1` and `gender1`. `insertintoSchoolReg` names its parameters in an order that probably does not match the columns they fill.

Anyone calling these methods has to read the SQL to know what to pass. The parameters should say what they mean, without changing how any call behaves.

Each of these methods opens a connection through `connectionclass`, prepares a statement, and binds its string arguments to the placeholders in order: the first parameter to placeholder 1, the second to placeholder 2, and so on. The logic is fine. The trouble is the names. `getAttendance(d1, id1)` binds a date and a student id. `getStatus(d1, id1, rn1, sec1)` binds a date, a class id, a roll number and a section, which the comment above it already suggests. `updateattendance` takes six parameters named `value1` through `value6`, so the signature tells a caller nothing.

`insertintoLeaveApp` is the worst case. Its nine parameters are named `fname`, `la`, `email1`, `ph`, `gender1`, `studid`, `classs`, `percentageid` and `exam`. That reads like a copy of some registration or exam method, not a leave application. I will rename them to what a leave application probably stores, following the placeholder order: school id, student id, student name, subject, date, contact number, message, class id and section. I still need to confirm that order against the query string and the LeaveApp columns before settling on the names.

`insertintoSchoolReg` needs care. Its current names run schoolid, schoolname, phoneno, emailid, username, address, password. The placeholder order is probably schoolname, emailid, address, phoneno, username, password, schoolid. I will reorder the parameter names and the `setString` calls together, so that the first argument still goes to placeholder 1, the second to placeholder 2, and so on. The order of the values is unchanged; only the labels move to match what each placeholder holds. Because the argument-to-placeholder mapping is identical, existing callers keep working without edits, and I don't need to touch any other file.

I considered a second approach: keep the old names and reorder the bindings so that `schoolid` really goes into whatever column the old name implied. That would quietly change what every existing call writes, and it would stop matching how callers already pass their values. The safer route is to leave behavior byte-for-byte the same and make the names honest.

There is one edge case. If some caller is already passing arguments in an order that only made sense under the old names, that caller has been writing data to the wrong columns all along. This rename will make that mismatch visible rather than fix it. I will review the call sites of `insertintoSchoolReg` and `insertintoLeaveApp` and treat any mismatch as a separate fix. Nothing else changes: no SQL text, no return values, no error handling, and the `status` and `stud_att` fields are handled as before.

A test should pin down that behavior is unchanged. With a mocked `Connection` and `PreparedStatement`, each of the five methods should call `setString(n, x)` with the n-th argument at position n, and `setString` should be called as many times as there are parameters. For `insertintoSchoolReg` specifically, the test should pass seven distinct strings and check that the first lands on placeholder 1 and the seventh on placeholder 7. That is exactly the guarantee the reordering of names must not break.